The method every graph item exposes for reporting its colour is named `getColor2`. The stray "2" suggests a second or alternate colour, but there is only one. Callers such as the colour picker, XML saving, root and intersection markers, and tests all read that one colour. Rename the method so it reads as the plain colour accessor, with behaviour unchanged.

The `GraphItem` interface declares `int getColor2()`. In `FunctionRoots` the method forwards to the internal difference function `first`. The constructor builds `first` from `f1.getColor2()`. The draw loop paints the filled root dot with `original.getColor2()` and, when `second` is set, the intersection ring with `second.getColor2()`. Nothing in this class changes apart from the name. The fill uses `original`'s colour and the ring uses `second`'s, so the dot stays on f1's curve in f1's colour. Because this is an interface method, I can't rename it in one place. The interface and every implementer must change together: CartesianFunction, PolarFunction, ParametricFunction, ImplicitFunction, GraphPoint, PointMarker, TangentLine, WindowBounds and GridBase. So must callers like `GraphColorPicker` and the `saveToXml` methods, or the build breaks. I'm doing a straight rename rather than adding a `getColor` that delegates to the old one. Keeping both names would leave the confusing one callable, and nothing outside the project probably needs it.

One thing to check is whether some implementer inherits an unrelated `getColor()` that would clash. The ones that store a `Paint` return `paint.getColor()` from their own method, and I'll check the rest for any such collision. The XML attribute stays "color", so saved documents still load. The existing `GraphDocumentTest` assertion that the point read back has colour 5 should just switch to the new name and keep passing, and that round-trip is the check that matters.